The file input element in the form maker has fallen out of step with two helpers it relies on. Reading a field's stored value now needs the expected type stated, and the image-loading helper now takes a path string instead of a file. Until the element matches both, it does not build. Its behaviour must not change. A stored "success" status shows the green check, "loading" shows the spinner, and anything else shows the clear button. Tapping clear does nothing while the status is "success", and a picked image still shows its thumbnail.

The element reads the stored status string three times through getFieldValue on the field's fieldName. Two reads decide which upload indicator to show when the view is rebuilt. The third, in the clear button's onClick, blocks removeFieldFile when the value is "success". Each read compares the untyped result with a string literal. Now that the lookup is generic, a bare comparison with "success" or "loading" probably cannot settle the type parameter, so I pass String at each call. I could cast the result or compare through toString(), but stating the type is what the helper now expects and keeps the string status explicit. For the image preview, the CircleImageView's loadImage gets filePickerData.file.path instead of the File, because the loader now takes a string.

Edge cases follow the comments. When no value is stored, the read gives nothing, so neither check matches and the clear button appears, as it does today. The clear handler still leaves the status value alone; it removes the stored file and brings back the hint and touch layer. I still need to look at what the generic getFieldValue does when the stored value is not a String, whether it returns null or throws. If it returns null, a non-string value falls into the clear-button branch, which matches the current "any other value" rule. Other callers of getFieldValue and loadImage in the project probably need the same change, and I will search for them.

A test should cover each stored status. "success" shows the check, hides the spinner, and ignores clear taps. "loading" hides the clear button and shows the spinner. An absent value shows the clear button and clears on tap. Picking an image should also load the preview from the file's path.